The table-cell adapter no longer builds, because it still reads `items` on the section array, and the table section type now exposes its cells as `cells`. Table sections, both inline and in the full-screen data table screen, should show their cells again.

Today `SectionArrayAdapter2` reads `array.items` in two places. In `getItemCount` it takes the smaller of the item count and `rows` times `tableAttrs.numberOfColumns`, falling back to 1 column when that is null. In `onBindViewHolder` it looks up the cell at position `i`. The section type it is given (`SectionType`) probably has its list named `cells` now. The data table activity already uses `cells`, `rows` and `tableAttrs.numberOfColumns` on `SectionTable`, which it imports under the alias `SimpleSectionArray`. So only the field name is out of step here.

I'll rename both reads to `cells` and keep everything else the same. That way the rows × columns cap and its comment still hold. I could add an `items` alias on the model instead, but that would keep two names for one list. Edge cases stay as they are. A null column count still means one column. In the full-screen screen `rows` is set to the cell count, so the cap is cells × columns and every cell shows. A test should check that 3 rows of 4 columns with 20 cells gives 12, and that binding position `i` shows the text of cell `i`. I still need to check whether `SectionType` and `SectionTable` are the same type.